When an existing tax consultant is saved again with a changed first or last name, the stored consultant list keeps its old order. The entry stays where it was instead of moving to its correct sorted place, so anything reading the list afterwards shows it out of order.

The save path in TaxConsultantLocalDataSource has two branches. If the consultant is already in taxConsultantList, it copies fields such as zip, firstname and lastname onto the existing object. Otherwise it appends the new entry and calls Collections.sort. Only the append branch sorts. The existing comment even admits that renamed entries on the update branch may be left out of order. The sort order presumably depends on the name fields, given that comment, so renaming in place breaks the sorted invariant.

The simplest fix is to call Collections.sort(taxConsultantList) on the update branch too, right after the setters. I could hoist a single sort below the if/else. Keeping one call per branch matches the existing structure, and each call gets a plain comment, replacing the one that excused the gap. A test should update an existing consultant's last name so that it sorts before a neighbour, then check that the list order reflects the new name. It should also check that adding a new consultant still produces a sorted list.